The equalizer band labels and the group of extra bands are named in a way that hides what they are. The five frequency labels use ordinal names such as tvFirstFrequency and tvFifthFrequency, and the group that holds the sixth to tenth bands is called groupBandsSecondHalf. Anyone reading the listener that switches between the five-band and ten-band label sets has to map these names back to band positions in their head. The wanted outcome is clearer naming for the labels and the extra-band group, with the same visible behaviour.

Right now BandLabelsListener takes a Boolean and gets the fragment's equalizer bands binding. When the value is true, it fills the first five labels with 60 Hz, 230 Hz, 910 Hz, 3.6 kHz and 14 kHz, and it sets the second-half group to View.GONE. When the value is false, it fills them with 31 Hz, 62 Hz, 125 Hz, 250 Hz and 500 Hz, and makes the group visible. The logic works. The problem is only the names: "tvFirstFrequency" and "groupBandsSecondHalf" describe neither which band a label belongs to nor why the group is sometimes hidden.

I'm renaming the five labels to band1Label through band5Label and the group to extraBands. A numbered name matches the band index directly. "extraBands" says what the group is: the bands beyond the five-band layout, which is exactly what the true branch hides. I could keep the ordinal pattern and only rename the group, but I'd rather keep the two styles together. The seekbars (sbFirst, sbTenth and so on) keep their ordinal names this round. They are not part of the labelling concern, and renaming them would widen the change.

The binding class has to change alongside. Its fields and constructor parameters become band1Label to band5Label and extraBands. The constructor keeps its parameter order, with the fifth label still before the first. That order probably follows how the view IDs sort, so the XML ids in the layout and the code that binds views to this constructor likely need matching renames; I still need to check those. I also need to search for any other code reading the old field names. A test should cover both branches. For true, it checks the five label texts and that extraBands is GONE. For false, it checks the other five texts and that extraBands is VISIBLE.